On the profile screen for another user, when refreshing or loading more of the photo album fails, the pull-to-refresh or load-more spinner never stops. A later scroll also skips a page. A failed refresh or load-more should end its spinner, and a retry should fetch the same page again.

The Handler is created at field init on the main thread, and it only reacts when msg.what == 1. It tells requests apart by arg2: 1000 is the profile, 2000 the first album page, 3000 a refresh and 4000 a load-more. On success, the 3000 and 4000 cases finish the refresh or load-more and hand data1 to myAdapter. A failure reply is dropped entirely, so refreshLayout is never told to finish. I assume the load-more trigger increments page before it sends the request. If so, a failed load-more leaves page one ahead of the data that actually loaded.

I'll add a branch for API.REQUEST_FAIL. For arg2 == 3000 it calls finishRefresh(false). For arg2 == 4000 it decrements page only when page > 1, so the counter never goes below the first page, and then calls finishLoadMore(false). I'll leave failures for 1000 and 2000 alone, because those requests have no spinner to end. I'll also rewrite the Handler's doc comment so it describes the failure handling. A test should check three things: a failed refresh ends the spinner, a failed load-more ends its spinner and restores page, and page stays at 1 on a first-page failure.